The audio effect setters (Atmos widths and gains, bass and virtualizer, vinyl settings, equalizer bands) and the enable/disable paths of the effect processors decide whether to talk to the engine by asking whether the player is "ready". Being ready says nothing about which engine is playing, yet these paths then treat the controller as the core engine's effect controller. When another player type is active, this can fail or misbehave. Effects should reach the engine only when the core engine is the current player, and otherwise be skipped quietly, still returning -99 where a code is returned.

Every effect method in PlayerEffectBase follows one pattern. It throws a RuntimeException if setPlayer was never called, then checks player.isReady(), and only then casts player.getController() to KgCoreEffectController and calls something like setAtmosAmbientWidth, setVinylRpm or setBandLevels. The methods that return an int start from -99 and keep it when the check fails. ViperNetEffectBase and CustomEffectProcessor use the same gate: they apply their defaults, such as applyDefaultBalance, then return early when the player is not ready, and SurroundEffect's enableEffect returns early before doing anything.

The flaw is that the gate asks the wrong question. The cast is valid only when the controller really is a KgCoreEffectController. According to the documentation I am writing for it, that holds only for the core engine, player type 0. A ready player of another type still passes the check, and the cast would then fail at runtime. Also, isReady is leaving the AudioPlayer interface in this rework, where that slot becomes isSeekingState, so these call sites have to move to something else anyway.

The right predicate is the one SongPlayerManager already relies on for setPlaybackRate, setEngineFlag and getEffectBytes: isKgCorePlayer(). I will define it on PlayerManager as currentPlayer != null && currentPlayer.getPlayerType() == 0, so it is reachable through the effects' player reference, which is probably a PlayerManager. That still needs a look. I could instead test getController() with instanceof at each call site. That would put the knowledge of which engine owns which controller in many places, and it would not match the -99 convention SongPlayerManager already uses. One named check tied to the player type keeps the rule in a single spot. The same pass renames getEffectInfo to getController on PlayerManager, which is the name these call sites already use.

Edge cases: when currentPlayer is null, as it is after release, the new check returns false rather than throwing, so setters return -99 or do nothing. The player == null guard, with its "must set player by call setPlayer" exception, stays exactly as it is. Defaults such as applyDefaultEqualizer and applyDefaultBalance still run before the early return in the processors, so they are still applied for every player type. Only the engine-specific calls are skipped. In CustomEffectProcessor the params == null check still comes after the player check. The close path still calls resetV4a only when the core player is current. The comments next to these early returns still talk about a "ready" player, so their wording probably deserves a check.

Other things have to move in step. Every implementor of AudioPlayer has to follow the renamed interface members. SongPlayerManager now reaches the controller through getController instead of getEffectHolder. Any other caller of isReady anywhere in the project needs to be found and switched, because the method is going away.

A test should pin down three cases. With a player of a type other than 0 as current, each setter that returns a code gives -99, and no KgCoreEffectController method is called, so no cast exception occurs. With the core engine current, the setters forward their values, for example the three bass, virtualizer and step values from setBassStrength's array. With no current player, the setters return -99 instead of crashing. For the processors, the default equalizer and balance should be applied in every case, and the engine calls only for the core player.